The methods that build the album and artist lists name their result lists `emptyList`, even though those lists are filled, sorted and returned. The name is wrong once data is added. It makes the sorting and counting code harder to follow and invites mistakes. The public helper `tryIncrementExistingAlbum` also takes a parameter by that name. Please rename these locals and the parameter after what they hold. Nothing the methods return should change, including ordering, counts and the empty-library case. Nearby classes have similar meaningless names such as `string2`, `bl` and `uri2` that would benefit from the same cleanup.

Today, `emitArtists`, `getSortedAlbums` and `getSortedArtists` each create a new `ArrayList` called `emptyList`. It is empty only at the start. In `emitArtists` it is emitted as-is when there are no songs, and otherwise it gets `artistMap.values()` before `onNext`. In `getSortedAlbums` it collects one `Album` per distinct non-empty album name, through `tryIncrementExistingAlbum` or a fresh `Album` built with a media-store artwork URI, and is then sorted by name or track count according to `PlayerPreferences`. In `getSortedArtists` it is filled from the artist map and sorted by name, tracks or albums. In every case the variable ends up as the method's real result, so the name misdescribes it for most of its life.

The fix I want is a plain rename, with no restructuring. The list becomes `artists` in the two artist methods and `albums` in the album method. The parameter of `tryIncrementExistingAlbum` becomes `albums` as well, because it is the same list passed in. I considered a more neutral name like `result`, but the code beside it already talks in domain terms, such as `artistMap`, `album` and `addedAlbum`. A plural of the element type reads best in the sort calls and in the loop inside `tryIncrementExistingAlbum`. I am not changing any logic: not the null or empty song checks, not the `size() > 1` guard before sorting, not the stable `Collections.sort` calls, and not the unspecified HashMap order when no sort applies.

There are a few things to check for a clean rename. The sort lambdas take `album, album2` and `artist, artist2`, which do not collide with the plural names. The `Album album` local in `getSortedAlbums` is declared inside the songs block, so it does not conflict either. Parts of `emitArtists` and `getSortedArtists` that build the map still need a look to make sure no local named `artists` already exists there, since that would not compile. Renaming a parameter of a public static method does not affect callers in Java. Any Javadoc `@param` tag naming the old parameter should be updated if present.

The same cleanup applies in the neighbouring classes. In `CustomCoverStore`, `string`, `string2` and `bl` become `key`, `fileName` and `moved` in `deleteCoverForKey` and `saveCoverFile`. In `AAContentProvider.openFile`, `albumOrSong`, `list` and `uri2` become `kind`, `segments` and `artUri`. The comment there mentions `list[1]` and `list[2]`, so it must follow the new name or it will point at nothing. These are again pure renames. The existing behaviours and the comments that describe them stay valid: prefs untouched when the move fails, the placeholder fallback, and uncaught parse errors.

There are no new edge cases, because control flow is untouched. The only real risk is a missed occurrence. The compiler catches that for locals, but not for comments, so I will search for any leftover `emptyList` mentions in the file after the rename.

Tests should pin behaviour so that the rename is provably neutral. With no songs, `getSortedAlbums` and `getSortedArtists` should return an empty list. Two songs sharing an album name should produce one album whose track count was incremented by `tryIncrementExistingAlbum`, which should return true only for the first non-null match. With name sorting selected, ascending and descending should give reverse orders. `emitArtists` should emit exactly one list and then complete.